Only some Robolectric tests opt in to the asset-listing shadow. The app keeps the asset listings it reads for the whole process, so a test that runs without the shadow can leave the wrong folder listing behind for later tests. Every test should see asset folders listed the way Android lists them, without each test class having to remember to ask for it.

Right now ShadowAssetFolders is attached one test at a time through @Config(shadows = ...). In this collage test it sits only on the method that replaces a piece with a bundled background, while StartApp, CatalogTest and BackgroundActivityTest carry it at class level. Robolectric 4.18.1 lists a folder of the resource apk by its ZIP entries. aapt2 writes no entries for folders, so a sub-folder shows up as "plain/bg_blue.png" rather than "plain". Because the app keeps the listings it reads for the process, a test without the shadow can fill the app's kept listings with those wrong names, and a later test that does take the shadow would then see them. Which tests pass could depend on the order they run in.

I'll register the shadow once, in robolectric.properties, so every test takes it. Then I'll drop the per-test and per-class annotations, along with imports that become unused, such as the Config import in BackgroundActivityTest. The shadow's doc comment should say it applies to every test and why. The existing bundled-background test should still pass with the shadow coming only from the global config.